The course list's banner test taps `banner.getChildAt(0)` and expects course 1 to open. A ViewPager's child order need not match what is on screen, so this breaks as soon as the banner scrolls or lays out its pages differently. The test should tap the page actually in view, check that page shows an image, and expect the course whose title the banner displays.

Right now the test grabs `banner.getChildAt(0)` and asserts that the detail activity opens with course id 1. A ViewPager keeps neighbouring pages as children, and child index 0 is not necessarily the visible one. That holds especially if the banner auto-advances or adds pages out of order. So the test pins down an accident of layout, not behaviour. It also never checks that the page has an image loaded.

Instead I find the child whose `getLeft()` lies within half a width of `banner.getScrollX()`. That is the page in view. I assert it is an ImageView with a non-null drawable. I read `tv_banner_title` from the row: if it says 信贷经理入门第一课 I expect course 1, otherwise course 2. I considered reading `getCurrentItem()`, but then I would still have to map the item to a child. Matching on position is more direct and follows what a user sees. One caveat: this assumes the banner only has courses 1 and 2. A null page fails on the `getDrawable()` call, which is acceptable for a test. I need to add the `assertNotNull` import.